The cached adapter fields in several list screens have numbered names such as `adapter4`, `adapter5`, `adapter6` and `adapter2`. From the name alone you cannot tell which adapter a field holds. This makes the screens harder to read and maintain. Each field should be named after the adapter it holds. Behaviour must stay exactly the same.

In this activity, `findRecyclerView()` creates a `CollectLicenseAdapter` the first time it runs and stores it in a field named `adapter4`. Its click listener starts the receive flow, records the catalogId with `presenter.addCatalogId`, and calls `notifyDataSetChanged()` on that field. Every call then adds a `FootView` and returns the field. The number in the name says nothing about what the field holds. The sibling screens follow the same pattern with `adapter2`, `adapter5` and `adapter6`. A rename to the adapter type's name, `collectLicenseAdapter`, makes the field readable without touching logic. I could extract a shared base helper for the caching instead, but that changes structure for no gain.

I do the rename in this file together with `CollectLicenseActivity`, `MultiLicenseListActivity` and `CunZhengListFragment` so the convention is consistent. All uses inside the anonymous listener have to be renamed too. The footer is added on every call, outside the null check, and I leave that as it is. No test is needed beyond compiling. A quick check should confirm that clicking an item still refreshes the list.